Requesting a vCard through the org manager model ignores the caller's request for fresh data: it always passes "no forced update". And if the request cannot even start, the presenter never hears about it, so the UI waits forever. Both should be fixed.

Right now the model calls organizationManager.getVCard(jid, false, ...) with a hard-coded false. Whatever the caller passes as foceUpdate (the name is odd, but it is what the method already uses) never reaches the toolkit, so a forced refresh behaves like a normal load. The fix is to pass foceUpdate through instead of the literal. Adding a second code path would be the wrong approach.

The catch block covers failures in JMToolkit.instance().getOrgManager() and in the getVCard call itself. Today it only prints the stack trace and returns, so the presenter gets neither getVCardSuccess nor a failure, and probably leaves a spinner up. I'll keep the printStackTrace and return, and also call presenter.loadFail(e.getMessage()), which is probably the path the failure callback already uses. That method needs a check that it accepts a null message, since getMessage() can return null.

Tests should cover two things. First, a true foceUpdate reaches getVCard unchanged. Second, a thrown exception leads to exactly one loadFail call.